The binding implementation classes, MoodCardBindingImpl among them, declare their constructors' component parameter as the unclear type `o.k.d_2` instead of the data binding component type. This makes the signatures hard to read and out of step with the rest of the data binding API. They should take `androidx.databinding.DataBindingComponent` consistently.

Right now both MoodCardBindingImpl constructors, the public two-argument one and the private one that takes the bindings array, accept their first parameter as `o.k.d_2`. The public one passes it to `ViewDataBinding.o(...)` with 6 slots and `sViewsWithIds`, and the private one hands it to the superclass. The same unclear type appears in PagerBindingImpl, RecyclerBindingImpl, SoundItemBindingImpl, CardItemBindingImpl, DeleteButtonBindingImpl, IndicatorBindingImpl, SeekBarBinding, TintedItemBindingImpl, ImageTextBinding and LoadingStatusBindingImpl, so I am changing all of them together.

The fix is only a parameter type: I use the fully qualified `androidx.databinding.DataBindingComponent` and leave the bodies alone. Slot order, the casts and the tag resets do not change. For this to compile, the superclass constructors, `ViewDataBinding.o` and `mapBindings` must accept that type. I still need to check them and any inflate helpers that call these constructors. A build, plus an inflate of each layout with a null component, should confirm everything still wires up.